The device-group configuration file used by the save screen is handled carelessly. After loading, the input stream is left open. Non-ASCII text can be corrupted when a multi-byte character falls across a read-buffer boundary. A truncated or malformed file leaves the app with no groups at all. If the file cannot be created, the code keeps trying to load it again. A failed write can also leave an output stream open. The wanted behaviour is that the file is always closed after reading or writing, text is decoded correctly, and a cut or unwritable file falls back to the default group.

Right now loadJsonFile reads the stream in chunks of bufferSize and builds each chunk with new String(buf, 0, rd). A UTF-8 character split across two chunks therefore decodes into garbage. The stream is never closed, on success or on failure. When FileNotFoundException is caught, it calls createNewJsonFile and then loadJsonFile. If the create step fails, for example because the directory cannot be written, the next load hits the same exception again, and that can go on without end. Any other exception, such as a JSON parse error from a truncated file, is only logged, so deviceGroups can stay null.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, so no character is split. A finally block will close the stream. The reload after creating the file will only happen if new File(filePath).isFile() confirms the file now exists, which breaks the loop. In the generic catch, if deviceGroups is still null, I call createNewJsonFile so the default group comes back. I'd rather guard on the file existing than add a retry counter, because the existence check says directly whether another attempt can work. saveJsonFile needs the stream declared outside the try so the IOException path can close it. The success path already closes it.

One thing still needs a check: that createNewJsonFile populates deviceGroups even when its own write fails. If it doesn't, the unwritable case could still end up empty. A test should confirm three things. The file can be deleted or reopened after loading, which shows the handle was released. A truncated JSON file yields the default group. An unwritable location also yields the default group without recursing.